Every branch of the home screen's click listener starts by reading HomeActivity.INIT_MARKER into a local variable that is never used. These reads add noise and hide what each branch actually does. The listener should drop them and keep its behaviour unchanged.

In HomeActionClickListener.onClick, each of the three cases (0, 1 and default) first reads HomeActivity.INIT_MARKER into a local (i2, i3, i4) and then never touches it. What follows is the same in every branch: a null check on homeActivity, then either an activity launch or the blank-userName toast. If INIT_MARKER is a compile-time constant, the reads do nothing at runtime. If it is a plain static field, the only possible effect is class initialisation of HomeActivity, and that has already happened because the listener holds a live HomeActivity instance. So I delete the three statements and leave everything else as it is: the order of the null checks, the "from_home" extra on the AddFundsActivity path, and the userName check.

The same pattern of dead INIT_MARKER or DEFAULT_FLAG reads probably appears in the sibling listeners and runnables, so I'll clean those up the same way. Once nothing reads them, I'll check whether those fields can go too. A test should confirm that each case still starts the same activity, that the extra is still added for case 1, and that a blank userName still only shows a toast.